The member-clock list adapter reaches for the shared title-bar view type through an accessor on the member-ids page adapter that no longer matches that adapter's API. The sibling adapters have all been moved to the same single entry point for that value, so this one no longer lines up with them. Point it at the current accessor so the title-bar row still registers and binds. Also let other code read the adapter's own view-type constants directly.

Right now KtMemberClockAdapter registers and dispatches its title-bar row on KtMemberIdsPageAdapter.getTitleBarType(). The other adapters that share this row (KtMemberTCAdapter, KtMemberCourseNeoAdapter, and the KiTitleVo bean) are all being switched to KtMemberIdsPageAdapter.titleBarCode() in place of their separate accessors. This adapter has to follow or it stops matching the rest. So I use titleBarCode() both in the addItemType call in init and in the convert when branch. I also update the companion doc comment, which names the accessor and warns that view types 0–5 must not equal the value it returns.

While I'm here, I'm turning the six private vals (headerSelectType through emptyTextType, values 0–5) into public const vals. Callers can then read them as compile-time constants, and the getHeaderSelectType()-style functions stay as they are for existing callers. The values don't change, so layouts and dispatch keep working. titleBarCode() still returns a value I haven't checked here. A test should check that it differs from 0–5, so the title-bar branch in convert can't shadow a local type, and that a title-bar item binds with item_memberids_normal_titlebar.